In the login dialog's drop-down of saved accounts, asking the list for the entry at a position does not give that saved account. The record lookup ignores the position and returns every record at once. Each position should give back its own saved account.

In `LoginRecordAdapter`, `getRecord(int i)` ignores `i` and returns the whole `records` list. Anything that wants one row's account gets a `List<UserInfoListBean>` and has to index into it. A caller that expects a single bean, probably through the list's item lookup, would break on the cast. Clicking a row still fills in the fields, so the bug stays hidden until someone asks the list what it holds. I'll make `getRecord` return `records.get(i)` typed as a `UserInfoListBean`. I prefer that to keeping the list-returning form and making every caller index into it: the method already takes a position, so returning one element matches what its signature suggests.

Changing the return type means any caller that treated the result as a list needs a look and an update. An out-of-range index will now throw, as the list itself does.

In the login screen test, after clearing the account field and opening the drop-down, I'll check that `list.getItemAtPosition(0)` is a `UserInfoListBean` whose username is `USER`. That check goes before the existing click, which still checks that the account and password fields fill in.